In the time-limit room, tapping the free rooms' tab beneath the video should scroll the video out of the way. The tab row and that tab's first room should then sit fully on screen. Today the screen test only reaches into the similar-rooms pager and clicks the free toy directly. It never checks what a user sees after choosing that tab. The test should cover this scroll and layout, and then go on to the existing hand-off to the topic page and claw room.

Right now the test idles the main looper for two seconds in TimeLimitActivity. It then walks the children of view_pager_similar and clicks the child of whichever page's recycler holds exactly one item. Nothing taps a tab, and nothing checks where the video, tabs or room end up. I want the test to click the second tab inside tab_layout_similar, the way a user would, and then assert several things. The pager's current item is 1. The bottom of av_root_view sits at or above the top of the screen. tab_layout_similar, the single free room and tab_layout each have nonzero height and lie within the root view's bounds on both axes. Only after that does the test click the free room and keep the existing assertions about TopicListActivity and then GameActivity.

One catch is that Robolectric never draws frames. A ViewPager page turn or scroll that advances while the screen is drawn would stay where it started, so the positions would be stale. For that reason AppRunner.settle is also changing to draw the front activity's decor view into a bitmap-backed Canvas once it has idled, and only when the view has a width. The waits in the test go through settle, so a scroll gets its frame before I measure. I keep the one-item search so the room I click is the same one whose position I check.